The StorIO wiring in the storage layer refers to the library through short, unreadable names such as com.g.a.d.b.c.a_2, with methods called a, b and c. Nobody can tell what FavoritePlacePutResolver does or check it against the StorIO docs. Rewrite it, and the code around it, against StorIO's real public API so the database code can be read, reviewed and maintained.

FavoritePlacePutResolver extends a base class named com.g.a.d.b.c.a_2 and overrides three methods. The method b builds an update against favorite_place_item with "_id = ?" and object.id. The method c fills a ContentValues sized for three columns. The method a builds a plain insert into favorite_place_item. The names alone don't say which method is the update mapping and which is the insert mapping. I can only tell them apart from the chained builder calls. I'm switching to StorIO's own types: DefaultPutResolver, plus UpdateQuery and InsertQuery with builder(), table(), where(), whereArgs() and build(). The overrides become mapToUpdateQuery, mapToContentValues and mapToInsertQuery. The table name, the where clause and the bound id stay exactly as they are, and so does the body of the ContentValues mapping.

This resolver can't move alone. The delete resolver, CacheItemPutResolver, the DatabaseHelper2 factory that registers the type mappings, and stores like FavoritePlaceStore all use the same short names. They need the same treatment so the types line up. The rx types in the stores also move to rx.Completable and rx.Single. A test should put a FavoritePlace twice with the same id. It should find one row in favorite_place_item with the three mapped columns, which shows the update targets _id correctly and that an insert happens when no row exists.